The transition class has misleading field and method names. `stage` is actually the state the transition switches to at its midpoint, and `stageParam` is that state's parameter. `stepDelay` is the length of one half of the transition, and `elapsedTicks` is the base value added to progress. `elapsedTime` holds the previous frame's timestamp, and `shutdown()` just runs the frame each tick. Anyone reading the code, or the input and script code that checks the target, gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly the same.

The transition works like this now. `start` saves the current state, stores the target as `stage` and `stageParam`, and switches to state 4. `reset` zeroes `elapsedTicks`, sets `elapsedTime` to now minus 10 ms, clears `accumulatedTime`, and sets `stepDelay` to 250. Each `update` measures the time since `elapsedTime`. That step is capped at 40 ms, and a zero step also counts as 40. The step is added to the accumulator, and progress is computed as `elapsedTicks + 1000 * accumulated / stepDelay`. Once progress passes 1000 while `elapsedTicks` is still 0, `elapsedTicks` becomes 1000 and the target state is requested. `restore` puts the saved state back and sets the same field to 1000. None of these names describe their roles. `stepDelay` is the duration of half the transition. `elapsedTicks` is never a tick count; it is a base that is either 0 or 1000. `elapsedTime` is a timestamp, not a duration. `shutdown` only calls `FrameTimer.tickFrame()`.

I'm going to rename rather than restructure. I'll use `targetState`/`targetParam`, `halfDuration`, `progressBase`, `lastFrameTime`, and `tick()`. I thought about splitting `progressBase` into a boolean "midpoint reached" flag plus a separate offset. But the same value is both the guard for the one-time target request and the offset added to progress, so a single field named for the offset stays faithful. The `progressBase == 0` check still reads naturally with the comment next to it. The arithmetic, the 40 ms cap, the 250 half-duration, the 10 ms backdate and the 1000/2000 thresholds all stay exactly as they are. The comments that mention the old names get reworded to match.

`stage` is public, so the other classes that read it have to follow. `Input.reset` decides whether to unload resources and stop music when heading to state 4 with a target other than 3 or 1. `ScriptRunner` decides whether to drain its queue and whether to release music for targets 3 and 1. Their comments mention "stage" too and should say "target" instead. `StateManager`'s action dispatch calls `shutdown()` and needs to call `tick()`. A project-wide search for each old name should confirm nothing else refers to them, including reflection or string lookups. I should check that separately before finishing.

Since this is a pure rename, a test should pin down the existing behaviour. After `start(s, p)` and `reset`, successive updates must not request the target until accumulated time makes progress exceed 1000. At that point the target is requested exactly once with the right parameter, and `targetState` reads back as `s`. After `restore`, the saved state is current again. I'd also check that `Input.reset` and `ScriptRunner` still branch the same way when the target is 3, 1, or anything else.